The JSP check in ConfigKeyFilter only works when the request URI ends exactly in ".jsp". When ".jsp" is followed by more text, such as extra path segments or a ".jspx" ending, the key built for the function-map lookup is wrong, so blocked pages are not recognised. Paths should map to the same key whatever follows ".jsp".

Today the `.jsp` branch runs whenever the preceding branch is not taken and `uri.indexOf(".jsp")` finds a match. It then removes the last four characters, assuming the URI ends in ".jsp". For "/a/page.jsp" that gives "/a/page", which is right. For "/a/page.jsp/more" or "/a/page.jspx" it gives a string that is no function-map key. `funMap.containsKey(uri)` then misses, and the null-value block rule never applies to that page. The condition that picks the branch and the code that cuts the string disagree about where ".jsp" sits.

I'll cut at `uri.indexOf(".jsp")`, the same position the branch test finds, so the two always agree and plain ".jsp" endings give the same key as before. With more than one ".jsp" in the path, the cut happens at the first one, which I think is acceptable but should be known. The stale comment about the suffix gets rewritten. Tests should check that "/x/page.jsp", "/x/page.jsp/extra" and "/x/page.jspx" all reduce to "/x/page", and that a null-valued entry for that key still throws.